The first page of the 654 form has three problems. It finds its background image through the classloader of an unrelated class (AppResources). It leaves its text block open when the barcode section begins. It draws bold text without a reliably assigned font. The page should render into a valid PDF on its own.

Today Model654Page1 gets "images/Mod654_Pag1_SinLabels_V3.jpg" through AppResources.class.getClassLoader(). That ties the page to another class just to reach the classpath. It also opens a text object, sets fonts and writes the amount with drawText. It then goes straight into the non-draft branch, which builds the barcode from model.getId(), and pdfcontentbyte.endText() is never called first. Drawing the barcode image or starting another beginText inside an open text object gives a malformed content stream. The fix is to close the text block right after the conditional amount text, so it is closed whatever the draft flag is. Using the page's own class for the lookup keeps the same resource path.

For fonts, boldFont is one of several alias names the page writers share. Its default in PdfPageBase2 still needs a look. On this page I assign it courier in the constructor, which probably matches the part it plays on the printed form. Sibling pages get the same treatment: endText calls, classloaders of their own classes or of Model650Report, and font assignments in their constructors. A test should render page 1 both as a draft and not as a draft, then check that the background image loads and the PDF parses with balanced BT/ET.